In the teen thread view, two things misbehave. Image load results do not reach the web page when an image title or subtitle contains a quote or other special character, so those images never update. Also, a thread the user has already favorited can still appear as "收藏" instead of "已收藏". Both should work reliably.

When an image event arrives, the code builds a JavaScript call by pasting event.getTitle() and event.getSubtitle() between single quotes and passing the result to binding.webView.loadUrl. If a title holds an apostrophe, a backslash or a newline, the script breaks and onImageLoadSuccess or onImageLoadFailed never runs. Rather than escaping characters by hand, I want to serialize each argument with Gson's toJson. That produces a correctly quoted and escaped string literal, and it turns null into the JS null, not the text "null". The same fix applies to both the success branch and the failure branch.

The favorite state is set with isFavorite = data.isfav > 1. That probably misses a value of 1, which should mean favorited. The other flags nearby, islike and recommend_add, are compared with > 0, so isfav should be too. Tests should cover titles containing quotes reaching the page intact, and isfav of 1 showing "已收藏" with favButton selected.